Requesting a download URL crashes when the download file info has no file ID or no JSON payload. A missing file ID should give the existing "download address error" failure result, and a missing payload should be handled as empty so no exception is thrown.

Right now `getDownloadUrl` calls `fileDTO.getFileID().trim()` before it checks anything. A null ID therefore throws a NullPointerException and never reaches the early return that sets success to false with the message "下载地址错误！". Further down, `new JSONObject(fileDTO.getJson())` gets a null string when the payload is absent. That call sits inside a try, but what it does with null still needs a check, and it probably fails instead of giving an empty object. Either way, callers get a crash or a confusing failure instead of a clean result.

The smallest fix is a null guard on each value at the point of use. For the ID, I short-circuit on null so it takes the same failure path as a blank ID. For the JSON, I fall back to "{}" so the rest of the method keeps running and the later key lookups simply find nothing. That seems better than failing the whole request when only optional parameters are missing. Tests should cover a null file ID returning the failure DTO and a null JSON not throwing.